On the vocabulary screen, tapping "update" on one word bank (say Japanese) and then on another (Korean) before the server answers the first request seems to let one reply be stored under the wrong language. The other bank then stays stale or gets mixed up. Each update should import its bank's questions under that bank's own language, whatever order the replies arrive in, so people can refresh several banks at once safely.

The existing test downloads the Japanese bank and updates it once. It checks that language "1" ends up with 9 questions and a newer updateTime. It never has two requests open at the same time. My guess is that the download/update path keeps the language being handled in shared state that the callback reads when the reply arrives, rather than the value captured when the request was sent. If so, a second tap overwrites that state and the first reply gets saved under the second language. I still need to confirm in the fragment and adapter code where that value lives. The fix I prefer is to tie each request to its own language id at the moment of the tap and pass it through to the import. Locking the buttons while a request is pending would hide the problem without fixing it.

The test has to reproduce the overlap on purpose. First it downloads the Korean bank until its button reads "进入学习". It records the later of the two stored updateTimes, touches both banks on the server, and holds replies. Then it taps update on Japanese and then on Korean and releases the replies one by one. At the end it checks that every stored row of "1" and "2" is newer than before. The counts must remain 9 and 6, so no bank gains rows from the other.

Since the database outlives earlier tests, the cleanup at the start must clear languages "1" and "2", not just "1". Replies must be let go again in a finally block, so a failure does not leave later tests hanging.